The job ids for HomeService (1000) and BrowseService (1003) are hard-coded literals in each service. They are kept apart only by comments that point at each other. They should be defined together in one shared place, so a clash is easy to spot and nobody has to keep the comments in sync.

Right now HomeService.enqueueWork passes the literal 1000 to JobIntentService.enqueueWork. A comment there says the id must stay the same for every enqueue and that BrowseService uses 1003, and BrowseService carries the mirror comment. Uniqueness holds only by convention, so a new service or a careless edit could reuse an id. I'll move both values into the project's Constants class under JOB_ID_HOME_SERVICE and JOB_ID_BROWSE_SERVICE. One central list is easier to scan than another comment. The values must stay 1000 and 1003, because changing an id for a class that already has work enqueued is likely to cause trouble.

Both services need the Constants import. In BrowseService I'm also renaming the sendBroadcastMessage parameter ExtraKey to extraKey, which is only a naming fix. The cross-referencing comments could now say "see Constants", but that is optional. A small test could assert that the two constants differ and keep their current values.